The scan screen's activity-result and permission-result callbacks use parameter names that say nothing: `i`, `i2`, and `i3` in the dialog lambda. Anyone reading the code that tells a successful scan from a cancelled one, or a scan result from a feedback result, has to remember which integer is the request code and which is the result code. The goal is for these callbacks to read clearly, with the names Android uses for these parameters, so the code is easier to review and change safely. The screen's behaviour must stay exactly the same.

In `ScanCoolerOrTechIdV2`, `onActivityResult` receives `(int i, int i2, Intent intent)`. It passes them to `super` and to `permissionHelper` when that is non-null. It then branches on `i == 100` for the scanner and `i == 2222` for feedback. Inside the scanner branch it checks `i2` against `-1` and `0`, and inside the feedback branch against `-1`. The camera-failure dialog's click listener is a lambda `(dialogInterface, i3) -> exitApp(dialogInterface, i3)`. `onRequestPermissionsResult` takes `int i` next to the already well-named `permissions` and `grantResults`, and forwards all three. Nothing is wrong at runtime. The problem is that `i` and `i2` look alike, so `i == 100` beside `i2 == -1` invites mixing them up during edits.

I am renaming the parameters to `requestCode` and `resultCode`, and the lambda's second parameter to `which`. These match the framework's own naming for these callbacks and for a dialog click listener, so readers will recognise them at once. Every use gets the same rename: the `super` calls, the forwarding to `permissionHelper`, and each comparison. Branch order, literal values and early returns stay as they are. I am deliberately not turning `100`, `2222`, `-1` and `0` into named constants or `RESULT_OK`/`RESULT_CANCELED` here. Those are sensible follow-ups, but keeping this step a pure rename makes it trivially reviewable.

One detail to check is the lambda. A Java lambda parameter cannot share a name with a local or parameter in the enclosing scope. `which` clashes with neither `requestCode`, `resultCode`, `intent`, `feedbackMessage` nor `stringExtra`, so it compiles. `dialogInterface` keeps its name. The same kind of cleanup applies to `onScanFinished` in `ControllerStatusV2`. There the trailing `boolean b` becomes `ownerFlag`, and the body stays empty. Other overrides of these callbacks elsewhere in the project probably have similar names and can be handled the same way later.

Since behaviour must not move, the checks are simple. The project must compile. A test should drive `onActivityResult` with request code 100 and result OK carrying a `SCAN_RESULT` extra, and confirm `handleScanResult` receives that value. With a cancel, the not-scanned path should run. With request code 2222, the feedback-sent or feedback-cancelled message should be chosen by result code. The test should also confirm that `permissionHelper` still receives the same request code, result code and intent from `onActivityResult`, and the same request code, permissions and grant results from `onRequestPermissionsResult`.